The background upload service has not been moved over to the reorganised climbing API and user session accessors. It still goes through the mountain API for summit records and address reports, identifies the user by user id, and reads the openId through the old session getter. The foreground screens now send the session token to the climbing API. Offline summit records, address reports and trajectories queued in this service should upload the same way: through the climbing API, authenticated with the session token, and with the openId read from the current user info.

Right now the service sets its `userId` field from `UserSession.getUserId()` when it handles "ACTION_UPLOAD", then calls `uploadAllRecords`. `uploadTopRecord` passes that id to `getMountainApi().uploadClimb`. `uploadReportAddress` fetches the user id again and passes it to `getMountainApi().reportAddress`. `uploadTrajectory` reads the openId through `getUser().getOpenId()`. The summit screen already does this another way: it calls `getClimbingApi().uploadClimbData` with `getToken()`, and the session now exposes `getUserInfo()`. Other screens show the same renames. So this service is probably the last caller of the old accessors, and it sends an identifier the server no longer expects.

The change itself is small. The `userId` field gets assigned from `getToken()`. Both uploads move to the climbing API, and the address report passes the token directly. The openId comes from `getUserInfo()`. I could rename the field to `token`, but it is read in two upload methods and the comment about setting it before `uploadAllRecords` still holds, so I keep the name to keep the change small. I use the callback-flavoured methods, `uploadClimbDataCallback` and `uploadPlaceCallback`, and not `uploadClimbData`. This service hands in a plain `Callback.CommonCallback<String>` and has no activity, so the `ResultCallback` variant the summit screen uses does not fit. The parameter order and the `(int)` calorie truncation stay as they are, and so does the "position_and_app1" tag.

One edge case needs a look: what `getToken()` returns when nobody is logged in, and whether the service should skip uploading in that case rather than send an empty token. `getUserInfo()` could also be null in the trajectory path, as `getUser()` could before. A test should check three things. Summit and address uploads go to the climbing API with the session token. The trajectory upload carries the openId from the user info. Records are still cleaned up on success as they were before.